PackageInfoTask still accepts the concrete pool executor type and returns the older SignalFuture from getResult. The other signal sources, such as AdSignalTask, are being moved to the listening executor and listenable futures. PackageInfoTask should match them, so its result can be chained and composed the same way.

Today the constructor takes a PoolExecutor. getResult wraps this in a PackageInfoCallable with kind 1, hands it to executor.submitTask, and returns the result as a SignalFuture. AdSignalTask, which implements the same AdSignalSource interface, is getting the same treatment: its constructor parameter becomes ListeningExecutor and getResult returns ListenableFuture. Elsewhere, ThreadPools.defaultPool is now typed as Dependencies rather than PoolExecutor, so the old type is on its way out. I keep the body unchanged and change only the constructor's parameter type and getResult's return type. That is probably enough, as long as ListeningExecutor.submitTask already returns a ListenableFuture.

The AdSignalSource interface itself probably needs its getResult return type updated, or these overrides will not compile. I need to check that. Every caller that constructs PackageInfoTask, or that reads getResult as a SignalFuture, also needs a look. The executor field's declared type should be checked too, so the assignment in the constructor still type-checks. A test should confirm that getResult submits a kind-1 PackageInfoCallable to the executor and returns that executor's future.